Removing a child from the child profile screen leaves things half done. Deleting the child's own record does not take the child off the account, whose list of children still holds its key. After a successful removal the profile does not close either. The child should vanish entirely: gone from the account's list of children, gone from the loaded monitorees, and the profile flow should close. If the delete fails, the user should land back on the profile, which tells them it failed.

Today the database middleware handles WriteAction.DeleteMonitoree by calling removeValue on the monitoree reference alone. The account record keeps its serviceUserKeys entry for that child, so the child stays listed against the account even though its data is gone. DeleteChildProfileViewModel runs MonitoreeDeleter, reloads monitorees through configSource, and only then sets ProceedUiState. Nothing in it dispatches navigation, so the profile stays open. ProceedUiState is also set late, so no loading page shows while the delete runs.

In the middleware I will chain a second removal after the monitoree removal succeeds. It targets Accounts/<user>/serviceUserKeys/<id>, using the user from the mapped state and the Account reference helper. The entry is keyed by child id, matching how a new child gets added. If there is no user or no app I fall back to Tasks.forResult so the write still completes. Removing the key only after the record is gone means a failed first removal leaves the account listing intact. In the view model I set ProceedUiState up front to show the loading page. On failure I set RemoveMonitoreeUiState and dispatch BackToNamedState("child-profile-fragment"). On success I set Idle before dispatching ExitFlow, so the profile does not flash the loading page again as it closes.

The test should open the profile, click removeButton, and confirm the latest alert dialog's positive button. It should then wait on the main looper for ExitFlow and assert four things: the full-screen state is ExitFlow, no fragment remains in full_screen_container, the store's monitorees are empty, and Accounts/u1/serviceUserKeys/c1 no longer exists. A test for the failure path is probably also worth writing.